When Android reclaims the app while the driver is on the signature screen, coming back either loses the screen or brings up an empty one with no signature layout. The driver needs to return to a working screen where the signature can still be captured.

OrderDataFragment is retained, so a recreated OrderActivity reuses the old instance, and neither onCreate nor onCreateLoader runs again. That leaves its activity field pointing at the destroyed activity. I'll refresh the field in onAttach. SignFragment currently checks only that activity.orderUpdate is not null. After a full process restore the fragment exists but its order is not loaded yet, so setup has to wait for onLoadCompleted, which should read the order from orderUpdate itself. OrderActivity should start loader 1005 on restore only when the order is already in memory; otherwise the order screens start it after loader 1003. UpdateFragment likewise needs actionNeeded refreshed from the order before setUpUI.

The test drives the flow to the sign button, settles, saves instance state, destroys the screen, and rebuilds it from that Bundle. It then checks that the activity is not finishing and that signature_layout has exactly one child, which means the UI was really built. Related tests cover pressing done after a rotation and scans counted after a restore.